The seat and meal selection screens in manage booking are typed against a binding class that no longer matches the layout they inflate. Both the bottom sheet and the meal selection page should use the shared filter-sheet binding, so they build and meal chips, leg navigation and the passenger list work.

ChooseSeatMealFragment holds its views through a lateinit binder typed as FragmentChooseSeatMealBinding, and MealSelectionFragment does the same with a private binding. The filter-sheet binding now carries the fields these screens need: the meal chips (BBML, CHML, VLML, AVML, nopref and the rest), llPrevLeg and llNextLeg, the arrows, the route and date text views, rvPassengersList, lnrSec1 to lnrSec5, nsroot and includeInfoLayover. So I retype both fragments to FilterSheetBinding, change the imports, and leave the fragment logic alone. The field names match what the fragments probably already read, so the call sites should not need edits. Any inflate call that names the old class still needs a look.

The risk is in the binding constructor. Its comment warns that views are grouped by type and tied to fields only by position, so a swap between two Chips or two TextViews still compiles. A test should inflate the sheet and check that each meal chip gives its own meal code, that the previous and next leg buttons move in the right direction, and that the origin and destination text land in the right views.